Starting or stopping animated text in SpanDrawableTextView goes through the generic start and stop methods of AnimatedCallbackText. Those names are too broad and can collide with other start/stop semantics on the text object. Animated text should begin when the view attaches to a window and end when it is torn down, through a clearly named animation lifecycle.

In SpanDrawableTextView, when the view is attached to a window and the text c is an AnimatedCallbackText, the code adds this view as a callback and calls start(). On the teardown path it removes the callback and calls stop(). Both calls sit inside try/catch blocks that print the stack trace. The names start and stop say nothing about animation. If the interface is reshaped so these become startAnimations and stopAnimations, probably to avoid clashing with another start/stop contract such as Animatable, then these call sites must follow. Otherwise the file will not compile.

I keep the logic the same and only rename the two calls. The attach check and the callback add/remove order stay as they are. The instanceof checks still test c while the casts act on text, and I leave that as is. Every implementer of AnimatedCallbackText and every other caller needs the same rename. A test should confirm that attaching starts the animations and detaching stops them.